NewRep's equality is broken. Comparing with a NewRep that has no name throws. Comparing with anything other than a NewRep or a String throws ClassCastException. Equal NewReps can hash differently. These problems stop NewReps from working reliably in hash-based sets and maps, so equality should be null-tolerant and consistent with hashing.

Today NewRep.equals calls getName() on the other NewRep and then calls equals on that result. This throws when the other object has a null name. Any non-NewRep argument other than null is cast to String, so an Integer or some unrelated DOM object throws ClassCastException instead of returning false. hashCode just returns super.hashCode(), which is identity-based. Two NewReps with the same name therefore break the equals/hashCode contract, and a HashSet lookup fails. I'll compare names null-safely, with two unnamed reps equal and an unnamed rep never equal to a named one. For other objects, only a String gets compared with myName. I'll hash String.valueOf(myName), so a null name hashes like "null" instead of throwing.

Comparing with a String is still one-directional: a String never equals a NewRep. I'm keeping that behaviour rather than dropping it, because callers may depend on it. UpgradeCaseRefWithRepertoireReplacements and RepertoireReplacementInformation get name-based hashes, and RepertoireReplacementInformation also gets a two-way containsAll check. Tests should check that two unnamed reps are equal, that comparing with a non-String returns false, and that equal names give the same hash.